Several adapters call `getViewOrNull` with an explicitly nullable type argument, such as `getViewOrNull<AppCompatImageView?>`. The chaining already does `?.`, so the extra `?` is noise and makes the calls look inconsistent with the rest of the codebase. Clean these call sites up so they pass the plain view type.

While in `CommodityChooseAdapter`, the Java-style `getSelectCommodityItem()` getter should read as idiomatic Kotlin. Callers should be able to access the selected commodity naturally, with behaviour unchanged: null when nothing is selected.

Today the adapters fetch views with calls like `holder.getViewOrNull<AppCompatTextView?>(...)` and immediately chain with `?.let` or `?.glideLoader`. The function already returns a nullable result for a missing id, so the nullable type argument adds nothing. It reads as though the author was unsure of the contract. I'll drop the `?` in `CommodityChooseAdapter` and in the sibling adapters that use the same pattern: `ChooseServiceTimeTechAdapter`, `ProjectDetailsDescriptionAdapter` and `ServiceDetailsTechListHeadAdapter`. That way the style is uniform.

I'd expect the generic bound on `getViewOrNull` to accept a non-null view type, with the return value still nullable, so the `?.` chains stay as they are. That needs a quick check against the library signature. Where the result is passed straight into a helper instead of chained, as with `setScoreText` and `setImageValue`, those parameters must still accept nullable views. I should confirm that rather than assume it.

For `getSelectCommodityItem()`, I'll turn it into a read-only property with a custom getter, `selectCommodityItem`. The body stays as is: it reads `getSelectPosition()`, returns null when that is -1, and otherwise returns the item. A property reads better from Kotlin callers and keeps Java callers working through the generated getter name. The alternative is a `private set` backing field updated on every selection change, but that risks drifting out of sync with `item.isSelect`. A computed getter avoids that.

Kotlin call sites that use `getSelectCommodityItem()` have to switch to property access, so I need to search the project for them. A test should check that the property is null with no selection and returns the chosen item after a selection. The bind paths for the touched adapters should still bind normally.